Several local variables in the supermarket-list and sync screens are named misleadingly. A SQL query string is called "array"/"Array", a context-menu info object is called "id", and file content is called "Importar" or "xml" when it is neither imported nor XML. Rename them so they say what they hold, with no change in behaviour.

In LlegirSupers the select statement sits in a String named array and is passed to bd.rawQuery. The same pattern appears twice in Sincronitzar, with Array. In the context-menu handler, the AdapterContextMenuInfo returned by item.getMenuInfo() is called id, even though only its position field is read, to move the cursor before reading column 0 into Element. That name suggests a row id, which a reader could confuse with the info's id field. In the export code, Importar accumulates Article|Grup|Favorit lines for writing out, so "import" is backwards. The per-record string xml is plain pipe-delimited text, not XML.

I'll rename these to SQL, info, Contingut and Linia, keeping the Catalan naming already used for Element, Registres and QArticles. This is purely local renaming, so every use in each method has to change with its declaration. If I miss one, the code won't compile, which makes the compiler my main check. Query text, delimiters, newlines, the moveToPosition guard and the file-overwrite behaviour all stay the same. A sensible regression check confirms that the supermarket list, the context-menu selection and the exported file content are unchanged.